The chain lightning beam's shield check is hard to read. The flag that records whether an arc gets through the target's shield is called "intercepts beam", both for the first arc and for each later jump. It actually means the arc pierces the shield, so anyone reading or tuning the effect gets the logic backwards. The random roll against the pierce chance also carries a needless cast. The shield-pierce code should say what it means, and the behaviour should stay exactly the same. The same cleanup should go across the sibling on-hit and beam effects that use this pattern.

Right now the effect works out a pierce chance for a ShipAPI target. The chance is flux level minus 0.01, multiplied by the "shield_pierced_mult" dynamic stat. Combined with whether the hit falls within the shield arc, a roll of Math.random() against that chance sets a boolean. That boolean then picks between spawnEmpArcPierceShields and the normal arc spawn. It happens twice: once for the first arc, as interceptsBeam, and once per jump inside the chaining loop, as jumpInterceptsBeam. The name suggests something blocks the beam, but true means the arc goes through the shield. So I'm renaming them to piercesShield and jumpPiercesShield, which match the comment above each check and the method they gate.

I'm also dropping the (float) cast on Math.random(). Comparing the double directly against the float chance widens the chance to double, so the comparison behaves the same for practical purposes. It only reads cleaner, and it matches what I'm doing in CommonEmpOnHitEffect, StrongerEmpOnHitEffect, LanceEffect and the V2 chain lightning. I considered pulling the duplicated pierce check into a helper, since the first-arc and jump blocks are nearly identical. I'm keeping this a pure rename, though. Merging them would also touch the V2 copy and blur what changed, and a helper can come later if the two files converge.

Nothing else in this file needs to move. The damage halving, the EMP proportion, the thickness math and the arc spawn arguments all stay put. The variables are local to their blocks, so the rename can't collide with anything. A test should pin the behaviour, not the names. With withinShieldArc false, the normal arc path must run. With a high-flux target and a "shield_pierced_mult" stat large enough that the chance exceeds 1, the pierce path must run every time. At zero flux the chance is negative, so the arc never pierces.